The same magic strings for intent extras and notification data keys, such as "INTENT_EXTRA_RACE_DESCRIPTION", "INTENT_EXTRA_RACE_LINK1" to "LINK3", "INTENT_EXTRA_LIST_TYPE" and the default race type "MX", are typed separately in the Firebase messaging service, RacesActivity and RaceActivity. A typo in any one of them silently breaks how a race is passed between screens or opened from a push notification. Each key and default should be defined once and used everywhere, so that every sender and receiver agrees. Behaviour and the keys expected in incoming push payloads must stay as they are.

Right now `MyFirebaseMessagingService.onMessageReceived` starts `messageType` at "MX". When the data payload is not empty, it fills a `Race` from keys like "INTENT_EXTRA_RACE_DESCRIPTION", "INTENT_EXTRA_RACE_LINK1" to "LINK3", "INTENT_EXTRA_RACE_WINNER" and "INTENT_EXTRA_RACE_YEAR". It reads the notification type and target activity from "INTENT_EXTRA_NOTIFICATION_TYPE" and "INTENT_EXTRA_NOTIFICATION_ACTIVITY". If the activity is `RaceActivity`, it copies those values into intent extras under the same literal names, and adds `listType` under "INTENT_EXTRA_LIST_TYPE". `RacesActivity` builds the same extras when a race is tapped. `RaceActivity` reads them back with `getIntentValue`, also using literals. Nothing ties these strings together. Only careful copy-and-paste keeps them in sync, and that is the real fragility.

I will move every key and default into one `Constants` class in the `nl.nordenix.mxvideos` package. That covers `DESCRIPTION`, `RACE1` to `RACE3`, `WINNER`, `YEAR`, `TYPE`, `NOTIFICATION_TYPE`, `NOTIFICATION_ACTIVITY` and `RACE_TYPE_DEFAULT`. It also covers what the other screens need, such as `RACE_TYPE_SX`, `CHAMPIONSHIP_DEFAULT`, `CHAMPIONSHIP_AMA`, `TITLE`, `ICON`, `ICON_DEFAULT_RES_ID` and `DB_RACE`. Each of the three classes then refers to that class. I could put the constants as static fields on `RaceActivity`, since it is the receiver. But the messaging service also uses them as keys in the push payload, and `RacesActivity` uses the database path and championship values too. A neutral holder class fits better than tying the service to one activity's internals.

The main hazard is the data payload. Those keys are set by whatever sends the push, not by the app. So the constant values for `DESCRIPTION`, `RACE1` to `RACE3`, `WINNER`, `YEAR`, `NOTIFICATION_TYPE` and `NOTIFICATION_ACTIVITY` must equal the old literals exactly, or incoming notifications will stop filling the race. The same holds for `DB_RACE` against "races" and `CHAMPIONSHIP_DEFAULT` against "NONE", which form the database path in `RacesActivity`. Shortening the string values because the constant names are shorter would be a mistake. `RACE_TYPE_DEFAULT` should stay "MX", `RACE_TYPE_SX` should stay "SX", and `ICON_DEFAULT_RES_ID` should stay `R.drawable.logo_transparent`.

Besides this service, `RacesActivity` and `RaceActivity` must switch to the constants in the same step. A half-migrated sender and receiver would still work only if the values match, and that is exactly the coupling I want to remove. I also need to look for any other place that still builds these extras by hand, such as `MainActivity` or list adapters that start `RacesActivity` with title, icon and championship. Those should move too. The new import of `Constants` is all the service needs.

A test should pin the string values of the payload and database constants to the old literals. Keeping those exact strings is the whole point of compatibility. A second check should follow the intent path. A `RaceActivity` intent built by the service from a sample data map should carry the description, the three links, the winner, the year and the type. `RaceActivity` should read those back under the same keys, and the SX check on `type` should still pick the Race1/Race2/Race3 titles.